The remarks parsing loop in GetAllRemark uses unclear names: the array pulled from the "remarks" key is called jresponse and the loop counter is numm. The names should say what they hold, in line with the clearer naming going into the sibling exam screens, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the response handler builds jsonresponse from isoString and reads the "remarks" array into a variable called jresponse. Then it loops with a counter called numm, takes each entry as a JSONObject and builds a PlainClass whose image url is Url.imgurl + "remark/" + remarkid + ".png". The name jresponse reads like the whole response, not the remarks list, and numm tells the reader nothing. I'm renaming the array to remarksArray and the counter to the usual i. That matches the renames going into GetExamMarks and GetListExam, where noconvert becomes decodedstring and movie/onclick become exam/intent.

This is only a rename, so the logic stays as it is. Entries are still read in order. If an entry is missing a key, parsing still stops there and the rows added before it stay in the list, as the existing comment says. Nothing outside this method refers to these locals, so no other code in this file needs to change. No new test is needed. The existing comment's example, a remarkid of "17" still producing the remark/17.png url, is enough to confirm nothing shifted.